Each time the main notes list refreshes, it runs a new query over the notes table and drops the previous cursor without closing it. Repeated refreshes, such as every resume, leak cursors. The old cursor should be released once the list no longer uses it.

Right now the query method assigns a fresh result of dbReader.query over "notes" to the cursor field and posts UPDATELIST to the handler. The handler then builds a new NoteAdapter over that cursor and sets it on lvContent. The earlier cursor is never closed. I can't close it in the query method itself, because that runs off the main thread and the old adapter may still be reading the old cursor until the handler swaps it out. So I keep a reference to the old cursor before reassigning the field and pass it as msg.obj. The handler closes it only after setAdapter has installed the new adapter. On the first query the old cursor is null, so the handler needs a null check.

ShowActivity and AddContentActivity get similar cleanup. The test grabs the cursor returned by getItem(0) before an insert and a pause/resume. It should check that this cursor is closed afterwards and that the list now shows both rows.